In TipsItemView, the local that holds the "rel_action" entry is named map2. That name says nothing about what it holds and sits awkwardly next to map. Give it a descriptive name so the chatid/target handling is easier to read and maintain. Behavior should not change.

When map contains "rel_action", the code casts that entry to MapItem and stores it in a local called map2. It then reads "chatid" from its map. If "chatid" is present, it also reads "target". A value of "voice" becomes "语音", and any other value is shown as video. The name map2 hides that this is the related-action payload, and it is easy to confuse with the outer map. I'm renaming it to relAction, after the key it comes from. I'm not extracting a helper or restructuring the branch, because the goal is readability with no change in logic.

The rename is confined to this block's local scope, so nothing else in the class or project needs updating. Every use of map2 here must be replaced so nothing is left dangling. The cast, the containsKey check, the toString calls and the existing assumption that "target" exists whenever "chatid" does all stay as they are. A test, if any, only needs to confirm that the voice and video labels come out the same as before.